Several method names in the order-detail presenter do not match what the methods do. loadOrderSummary actually sends a clear-cart request, and loadNextProductDetail drives the copying of an order's items into the cart. Callers such as the remove-order callback read misleadingly. The names and comments should describe the real behaviour so the reorder flow can be followed and maintained safely.

In RemoveOrderCallback, the success path drops the finished entry from presenter.orderDetails and calls loadNextProductDetail. That method either shows the order-deleted view when the list is empty or moves on to the next detail. It is really the step that adds the next item to the cart. The failure path, on AppConstants.requestCode, calls loadOrderSummary(presenter.shopId), and its comment says it "reloads the shop's order summary". That method actually builds a ClearCartRequest, and its parameter is named orderId even though a shop id is passed in. So the names and comments tell the reader something different from what runs.

I'm renaming the methods rather than changing behaviour: loadNextProductDetail becomes addNextDetailToCart, and loadOrderSummary becomes clearCart with a shopId parameter. I'm also correcting the comments here. RefreshCallback calls the same step, so it has to follow the rename. The presenter's other mislabelled methods get the same treatment. Every caller, including the view code, probably needs updating. A compile plus the existing reorder-flow tests should confirm that the behaviour is unchanged.